The print popups are cluttered with explicit casts that the typed APIs no longer need. Examples are casting the asPDF element to RadioButton, casting a node value to PurchaseOrderLight, and casting service lookups. The casts should go, with no change in behavior, so the report code stays readable and relies on the compiler's type checks.

In loadData, the current code casts currentNode.getValue(PurchaseOrderLight.class) back to PurchaseOrderLight. It also casts asPDF.getElement() to RadioButton before calling isChecked() to pick PDF or XLSX. These casts look redundant: getValue with a class argument probably returns that type generically, and asPDF, which comes from the base print popup, probably exposes a RadioButton-typed element. The same pattern repeats across the sibling print components, including ServiceManagerRegistry.getService lookups and search-configuration getters. So I'm removing the casts everywhere in one sweep rather than in just this file.

Before dropping each cast I still need to confirm the generic signatures really return the narrowed types. If any does not, the code stops compiling; no runtime check is lost, because a wrong cast would already have failed. The format choice stays the same: a checked asPDF gives PDF, anything else gives XLSX. A test should pin down that both radio states still map to the correct ReportingOutputFormatE.